The change handlers in the manage screen's data binding class have names that do not match what they observe. The slot 3 handler is called "loading", but it tracks the view model's popVisible flag. The slot 4 handler is called "search text", but it observes getLabelText(). The slot 7 handler is called "title", but it observes getSearchKeyword(). Anyone tracing why a view rebinds is sent the wrong way. I want each handler and its parameter named after the view-model property it watches, in the same style the sibling binding classes are moving to. Behaviour must stay exactly as it is.

Right now onFieldChange in ActivityManageBindingImpl dispatches on localFieldId. Slot 3 goes to onChangeLoading with an ObservableBoolean. Slot 4 goes to onChangeSearchText with a MutableLiveData<String>. Slot 7 goes to onChangeTitle, also with a MutableLiveData<String>. Each handler checks fieldId == 0 and ORs one bit into mDirtyFlags under a lock: 0x8, 0x10 and 0x80. The comment above the switch already admits the mismatch. It says slot 3 is popVisible, slot 4 is registered with getLabelText() and sets 0x10 "through onChangeSearchText", and slot 7 is registered with getSearchKeyword() and sets 0x80 "through onChangeTitle". The names only make sense once you have read the comments.

The cause is purely naming. The registration code in executeBindings reads viewModel.getLabelText() into viewModelLabelText and calls updateLiveDataRegistration(4, viewModelLabelText). The mask 0x310 guards that block and the mask 0x380 guards the searchKeyword read. So the local variables already use a viewModel-prefixed property name, and the handlers are the odd ones out. The sibling binding classes are being renamed the same way, for example onChangeViewModelSearchKeyword in the coupon and offline payment bindings. So I'm using onChangeViewModelPopVisible, onChangeViewModelLabelText and onChangeViewModelSearchKeyword. The parameters become ViewModelPopVisible, ViewModelLabelText and ViewModelSearchKeyword, keeping the capitalised parameter style that onChangeSearchText and onChangeTitle already use.

The code suggests another route. I could renumber the slots, or swap which getter is registered where, so that the old names became true. That would change the slot-to-bit wiring and the masks 0x310 and 0x380, and it risks a view no longer refreshing when its property changes. Leaving the names alone and only fixing the comments is also weak, because the misleading names are what a reader sees first in a stack trace or a search. A rename that keeps every slot number, cast, bit and mask untouched gives the clarity without any behavioural risk.

Within the rename I need to be careful. The casts in each case arm stay the same: ObservableBoolean for slot 3, MutableLiveData<String> for slots 4 and 7. Slots 4 and 7 have identical signatures, so a swapped rename would still compile but would report the wrong property's change. That means I have to make sure 0x10 stays with the label-text handler and 0x80 with the search-keyword handler. The other handlers (loadMore, finishRefresh, titleBar, adapter, titleBarBinding) are named correctly and stay as they are. The fieldId == 0 guard and the synchronized block are untouched.

The handlers are public final, so something outside this class could in principle call them by name. I still need to look for callers of onChangeLoading, onChangeSearchText and onChangeTitle on this binding before renaming. Those old names also exist in other binding classes, so the search must be scoped to this type. The comments above the switch, beside updateLiveDataRegistration(4, ...), and above the 0x380 block all name the old handlers. They need to say onChangeViewModelLabelText and onChangeViewModelSearchKeyword so they don't go stale.

A test should pin down the mapping, not the names. Calling onFieldChange with localFieldId 3, 4 and 7 and fieldId 0 should return true and set exactly 0x8, 0x10 and 0x80 respectively. A non-zero fieldId should return false and leave the flags alone. It is also worth asserting that changing the label-text LiveData ends up updating the view behind mask 0x310, and changing the search keyword updates the one behind 0x380. That would catch a slot 4/7 swap.